The speaking-test DAO master still imports greenDAO classes under short, unclear package names such as `e.b.a`. It should use the real `org.greenrobot.greendao` packages, and callers need a simple way to open a DAO session. Today each caller has to assemble one by hand from the master's internals.

The speaking-test `DaoMaster` builds a `DaoConfig` for `SpeakingTestDao` and registers it in `daoConfigMap`. All of its base types come from `e.b.a.*` imports. The related `DaoSession` and `SpeakingTestDao` are moving to `org.greenrobot.greendao`, so this master has to move with them or the types stop lining up. It also offers no way to get a session. Elsewhere, `DictionaryRepository` constructs its `DaoSession` directly from master fields and a scope enum. I want that construction kept inside the master.

I'll switch the imports to `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper` and `DaoConfig` under `org.greenrobot.greendao`. Then I'll add two factory methods. A no-argument `newSession()` defaults to `IdentityScopeType.Session`, and an overload takes the scope type. Both pass `db` and `daoConfigMap` to the `DaoSession` constructor. This matches what the vocabulary master is getting, so both schemas look the same to callers. The `DaoSession` constructor still needs a look to confirm it accepts `(Database, IdentityScopeType, Map)`. A test should open a session from this master and check that `SpeakingTestDao` is registered and can insert and read rows.